On the play page's "praised" tab, the list of users who liked an opus can show the wrong people. If the user switches to another opus while a praise-list request is still running, the old response arrives and gets rendered as though it belonged to the new opus. Showing the tab again during that request can also start a second overlapping load. The tab should only ever show likes for the opus currently displayed, loaded once, and should recover on its own when it switches opus mid-request.

Right now loadPraisedList captures opusId and hands it to protocol.requestOpusPraise. Both onSuccess and onFailure apply their results directly. They finish the pull-to-refresh, set the adapter's loaded and error flags, and fill or clear the list, all without checking whether the fragment's opusId still matches the captured one. So a slow response for a previous opus lands in the current view. Separately, onHiddenChanged reloads whenever the tab becomes visible and the list is unloaded, errored, or lastOpusId differs from opusId. It ignores `loading`, so it can fire a second request on top of one already in flight. It also leaves loadMode at whatever it last was, even though this is a first-page load.

I want a small guard at the top of both callbacks. If the requested id differs from the field opusId, I drop the result. I reset loading, set loadMode to 1 for a fresh first page, record lastOpusId, and call loadPraisedList(opusId, 0). Reloading instead of simply ignoring matters. onHiddenChanged skips while loading, so if I only discarded the stale result, nothing would ever fetch the new opus. In onHiddenChanged I add `!loading` to the condition and set loadMode = 1 before loading.

Edge cases: in onFailure the debug log still runs before the guard, which is harmless. Several quick switches simply chain reloads until the ids match. A test should fire a request, change opusId, complete the callback, and assert that the old list is not shown and a request for the new id goes out. It should also check that toggling hidden while loading sends no second request.